The resume test for a VOD episode is unreliable. It waits only for any playback progress, then reads the position while the audio is still running, so the fast-forward arithmetic and the later resume offer rest on a position that keeps moving. It should test from a fixed point past the first half minute.

Right now the test waits until `getCurrentPosition()` is above zero and then records `played` while the player is still running. The doc comment assumes Robolectric consumes the audio as fast as it loads, so the player sits past the first minute. Nothing in the test enforces that. If the position is low or still advancing, the checks after three fast-forward presses, and the later offer to resume past the first minute, depend on timing. I want a stable starting point. I wait until the position exceeds 30000 ms. Then I press `Constants.playPause`, wait until `isPlaying()` is false, and give it another 500 ms to settle before reading `played`.

I could just sleep longer, but a paused player is deterministic and a sleep is not. I rewrite the comment so it no longer claims the player is past the first minute. The same effort to remove timing guesses appears in the other tests: `App.select` now runs until the listener has heard of the selection, and SeriesTest waits on the favourite category flag instead of sleeping. The edge case is the pause itself. The test has to confirm that the key actually stopped playback, not just that it was sent.